The auth token is kept in raw MMKV under the key "token" by the shared utility helpers, separately from the account layer. Token reads and writes should go through the app's shared account manager, so that the stored access token always matches the account state the rest of the app sees.

Right now saveToken checks the input with isAnyEmpty and, if it passes, writes the token straight to UtilsMMkv under "token". getToken reads that same key back. That means the account logic has no say in where the token is stored, and anything that asks AccountManager for the token can get a different value from what these helpers return. I'll route both functions through createSharedObject<AccountManager>(), calling setToken and getToken, and drop the UtilsMMkv import. The isAnyEmpty guard stays as it is, so a null or empty token still leaves the stored value untouched, and the existing `!!` on the token still holds.

toDataMap fills access_token from getToken unless the caller already supplied one, so the stored token is carried on every request that has no access_token of its own, and the callers in other files now use these top-level helpers. Something still needs a look: a token written earlier under the raw "token" key may not show up through AccountManager unless its storage is the same. A test should check that a token saved with saveToken comes back from getToken, and that saving an empty or null token keeps the previous value.